The game has a greeting screen with a Rules choice, but there is no screen that tells players how to play. I want a rules screen in the menu's look, with text that scales with screen width, so new players know how to jump, what resets a level, and how stars unlock levels.

The greeting file holds GreetingScreen and its preview. The navigation graph sends "rules" to a RulesScreen composable that does not exist yet, and a test presses "Rules" and expects the rule text. So I need a simple composable there. It takes no NavController, because returning is just the system back action popping the stack. The text has to match the game logic. A tap makes the robot jump. Hitting an obstacle resets x and the picked stars, so the level starts again. Each level has three stars, and a level with at least one star opens the next. I keep it to four short lines with blank lines between them.

For sizing I follow the menu screens. I use the screen width in dp divided by 18 and convert it to sp through LocalDensity, so a 360dp phone gets 20sp. The screen uses the shared MENU_COLOR, DEFAULT_MARGIN and FONT_FAMILY, and it fills the whole screen so the background has no gaps. A test should open the rules, check that a known phrase is displayed, and check that back returns to the greeting.